The continuation state classes in this package, such as OwnerContinuation9, all extend the Kotlin runtime's internal ContinuationImpl directly. That ties dozens of files to an internal kotlin.coroutines.jvm.internal API. They should depend on one shared in-project base type, so a future swap touches one place.

Today OwnerContinuation9 holds the saved locals of owner.dispatch (owner, lock, count, stateBits, result). It extends ContinuationImpl and takes a ContinuationImpl as its completion, which it hands to super. Every sibling continuation class does the same and imports from kotlin.coroutines.jvm.internal. A few also import kotlin.coroutines.Continuation, probably without using it. The need is a single package-level base class, ContinuationBase, that every state class extends. I don't want each file reaching into the runtime's internal package on its own.

I am switching the superclass and the constructor's completion type to ContinuationBase, and I am dropping the now-unused imports. Field layout and the super(completion) call stay as they are. ContinuationBase still needs a look: it has to accept a ContinuationBase completion in its constructor and provide whatever invokeSuspend/label contract the callers rely on. Callers that construct OwnerContinuation9 must pass a ContinuationBase completion. A compile of the whole package, plus a test that suspends and resumes dispatch, should confirm that owner and result survive resumption.